The combo value input form fails in two cases. If a multi-select comparison type is used on the comparison value field and no value is stored yet, the form fails instead of showing an empty selection. Also, field paths that go through a basedata property resolve to the wrong entity type when they are deeper than two segments. Both cases should work.

In the multi-select branch, when `multiCompareTypeList` contains the compare type and the field is "comparevaluetext", the code calls `compareValue.replaceAll(";", ",")` directly. The comment even says compareValue must be non-null on this path. A new or cleared condition probably has no stored value, so this throws. I check for null and pass "" to "mulcombofield" in that case, so the user sees an empty selection. That is better than skipping the setValue call, because the field would then keep stale content. The ';' to ',' conversion for real values stays the same.

In `getDataEntityType`, `fieldCode` has already been cut past its first segment before the property is examined. The basedata branch then cuts it again before recursing. For "base.field" this does no harm, because `indexOf('.')` returns -1 and the substring starts at 0. For "base.sub.field" it silently drops "sub", and the lookup lands on the wrong entity or returns null. The fix passes `fieldCode` unchanged to the basedata recursion and updates the comment so it says only the entry call removes the extra segment. I leave the entry branch as it is. Tests should cover a null compareValue on the multi-select path and a basedata path of three or more segments resolving to the nested basedata's entity type.